The shared helper methods for formatting time, showing toasts and similar jobs now live in a different utility class, but the video prepared handler still calls them through `GeneralUtil`. It needs to use the current class so that the duration and start-position labels keep showing the same formatted times.

When the video is prepared, this handler sets two labels on the controller view. `durationView` gets `GeneralUtil.formatTime` applied to `PlayerWrapper.Holder.getInstance().getDuration(mp)`. `positionView` gets the same formatter applied to `VideoActivity.getStartPosition(activity)`. These helpers are being moved into `ToastUtil3` across the codebase. The name is unclear for a general helper, but it is where callers are going. Other call sites are moving in the same pass: `formatSize` in `VideoInfoHandler`, `showToast`, `dpToPx`, `closeQuietly`, and some imports. This handler has to follow or it is left on the old class.

I could leave `GeneralUtil` in place as a forwarding class. I'd rather not, because that keeps two entry points for the same helpers. I still need to confirm that `ToastUtil3.formatTime` takes the same argument type and returns the same string format. The import at the top of this file probably needs the same switch. A test should check that both labels render the same text as before for given duration and start-position values.